The chatroom screen accumulates duplicate callbacks each time it comes back to the foreground. Every time the fragment starts, another navigation-destination listener is attached and never detached. Every time the visible state is set, another observer is attached to the error-message LiveData, so channel lists can be rendered several times over. Paging in more channels also notifies the list adapter with the wrong kind of change and a miscomputed count. The screen should register each callback once per lifecycle and update the list correctly when more channels load.

Today `onStart` calls `findNavController().addOnDestinationChangedListener` with a fresh lambda that calls `hideEmptyState()`. Nothing ever removes it, so each stop/start cycle adds another listener that keeps a reference to the fragment. I will keep one listener instance as a property, add it in `onStart`, and remove it in a new `onStop` before calling super. Because the instance is stable, removal actually matches the one that was added. `setVisible` has a related problem: each call does `viewModel.errorMessageLive.observe(this)` again. Repeated calls stack observers, and each one invokes `showChannelList`. Clearing the existing observers for this owner first keeps exactly one active. This clears every observer bound to `this` on that LiveData, so I should check that nothing else in the fragment observes `errorMessageLive` with the fragment as owner.

In the paging path, `start` is the old size. The adapter's list is then replaced wholesale, and the code calls `notifyItemRangeChanged(start, adapter.channels.size)`. That uses the full size as the item count and reports a change to positions that did not exist before. The right signal is an insertion of `size - start` items at `start`. If the new list is shorter than the old one, an insert makes no sense, so in that case I fall back to `notifyDataSetChanged()`.

Tests should check three things. After several start/stop cycles, exactly one destination callback runs per navigation. Calling `setVisible` twice leads to a single `showChannelList` per emission. Growing the list from N to M items produces one insertion of M−N at N, and shrinking it triggers a full refresh.